The same experiment-flag value type and the same stream plugin-hook holder go by several names across the codebase. One flag value is read through fields called b and c, another through type, another through kind. Hook lookups go through PluginHooks in some classes and StreamPlugins in others. Anyone reading a flag check has to work out each time that these are the same thing. I want every reader, including the container loader that gates onContainerCreated on flag 45872807, to use one consistent type and field vocabulary for flags and one holder for hooks and onError. Behaviour must not change.

Right now the container loader looks up flag 45872807L in the FlagValues map `c` and casts the result to FlagValue. It only creates the StreamHandle and fires onContainerCreated before subscribing when the value is non-null, its `b` equals 1 and its `c` casts to Boolean true. The subscription path reads its assembly and subscribe hooks from PluginHooks, and it reports non-fatal throwables through PluginHooks.onError. Those throwables are then wrapped in a NullPointerException with the cause attached.

The same concepts are spelled differently elsewhere. GetCartController reads `type` and uses StreamPlugins. The media parser reads `kind`. InitTask already reads `valueCase`. The other call sites are moving to ExperimentFlag with `valueCase` and `value`, ExperimentConfig with `flags` and DEFAULT_INSTANCE, and a single ErrorReporter6 holder for hooks and onError. That last name is unclear, but it is the one the other call sites settle on, so I follow it rather than invent a third. I am not adding an adapter or keeping aliases. Keeping aliases would leave the confusion in place, and a straight rename of the type and its fields is mechanical and easy to check.

In this file I change the cast to ExperimentFlag, read `valueCase` and `value`, and point the four hook reads and both onError calls at ErrorReporter6. The logic must stay identical:
- the null guard (including the redundant reassignment to null),
- the check that valueCase equals 1 before the Boolean cast,
- the flag id,
- the ordering comment about onContainerCreated firing before the subscription,
- the NullPointerException passthrough and the two wrapping messages.

The map here is still reached as `values.c` on a FlagValues instance, while other readers use `flags` on ExperimentConfig. That still needs a look, to see whether this container type is meant to be the same one. All remaining PluginHooks and StreamPlugins references elsewhere need to move too, or the build breaks.

A test should pin down the following:
- onContainerCreated is not called when the flag is absent, has a valueCase other than 1, or is boolean false.
- It is called, before onContainerLoaded, when the flag is boolean true.
- A non-fatal throwable from subscribe reaches onError and surfaces as a NullPointerException carrying the original cause.
- A NullPointerException is rethrown unchanged.